The map renderer carries a lot of noise that makes it harder to read and trips compiler and IDE warnings. There is an unused random-number import, and the constructor builds a local random object that is never used. The PNG byte tables wrap every literal in a byte cast, even values that need none. The sprite-to-PNG code casts byte fields to int in arithmetic that already widens them. The CRC loop copies a field and an array into pointless locals. I want this tidied so the code reads cleanly, while the images it produces stay byte-for-byte the same.

At present MapRenderer imports java.util.Random, and its constructor creates a Random named ran that nothing ever reads. The four PNG tables (pngHeader, pngSignature, pngIhdr, pngIend) cast each element to byte. The two places that assemble an in-memory PNG from a sprite blob write (int)src[0] and (int)src[1] throughout: in dataLen, in the row and column loop bounds, in the destination index and in the srcBase advance. The CRC-32 loop also copies crcTable into a local crcTable2 and dst into bytes, then indexes through those copies.

None of this changes what the code does. It only adds clutter and draws "unnecessary cast" and "unused variable" warnings. This is the same kind of tidy-up now under way in the game screen. Because this code builds binary data by hand, the rule for the cleanup is that every emitted byte must stay the same.

For the tables I drop the cast only where a literal already fits in a signed byte, meaning 0 through 0x7f. The values 0x89, 0xe6, 0xd8, 0xae and 0x82 are above 127, so a byte array initializer will not accept them without (byte). Those keep their casts, and the stored values do not move. For the (int) casts on src elements, Java already promotes byte operands to int in arithmetic and in comparisons. An explicit (int) on a byte sign-extends exactly as implicit promotion does. Even if a dimension byte were negative, the result would be identical, so removing the casts cannot change dataLen, the loop bounds or any index. I leave untouched the question of whether sizes over 127 should be masked with 0xff. That would change behavior, and this work is meant to be neutral.

The CRC locals were probably there to save field and variable loads on a small VM. One option would be to keep the alias and only rename it. But the loop runs 20 times, once per chunk-type-plus-data byte, so the cost is negligible. Reading crcTable and dst directly is clearer and avoids a second name for the same array. The other sprite path also refers to dst directly, so both will use the same style. Removing the unused Random is safe. Constructing it has no observable side effect, and ran is never read, so the Random import goes too. Graphics, Image and the Nokia imports stay because they are still used.

I also need to keep everything around these edits unchanged: the constant offsets such as 21 + 780 + 12 + 4 and 15 + 29, the 8 + 25 + 780 + 13 layout, and the final inversion and masking of the CRC into a long. I should also recheck that no other code refers to ran or crcTable2 before deleting them.

A useful test feeds a few representative sprite blobs through both PNG-building paths and compares the resulting byte arrays with ones captured from the current code. They should match exactly, including the computed CRC word and the IEND trailer. The test should also check that the resulting Image decodes, and that the class compiles with no new warnings about missing casts on the high-valued literals.